On the bookmarks news screen, switching modes quickly or removing a bookmark can leave the list wrong. Every refetch starts a new background worker that is never stopped, so workers pile up over the screen's lifetime. Fetches can also finish out of order, letting an older result overwrite a newer one. Separately, removing a bookmark sometimes leaves a second entry with the same id in the list. Fetches should run in request order, background work should stop when the screen is destroyed, and removal should drop every matching entry.

Right now `fetchBookmark` builds a brand-new single-thread executor on every call and never shuts it down. The call happens on resume, on each mode request and after a bookmark is removed, so each call leaks a thread. Because each call gets its own thread, two fetches can run in parallel and post back to the main thread in either order, so a stale mode's results can land last. I'll keep one single-thread executor as a fragment field and hand it to the existing code in place of the per-call one. That gives one worker and FIFO ordering without restructuring the runnable or the main-thread `Handler` delivery. I'll shut it down in `onDestroy`, not `onPause`/`onStop`, because fetches are replayed on resume. One thing to check: after shutdown, `execute` would throw if anything calls `fetchBookmark` once the fragment is destroyed. Probably nothing does, but the callers need a look.

The removal callback in `setAdapter` walks `mGlobalSearchNewsItemList` by index and removes matches in place. After a removal the next element shifts into the current slot and the loop's increment skips it, so adjacent entries with the same id survive. Stepping the index back after each removal fixes that. A test should cover two adjacent entries sharing an id, both removed. It should also cover two back-to-back fetches, checking that results are delivered in request order.